The about page's data binding class does not build against the data binding library. It calls methods the library's ViewDataBinding base class does not offer: a rebuild request instead of a rebind request, and type-suffixed unboxing helpers instead of the overloaded unbox. It also sends the loading state to a binding helper that is not where the loading adapter lives. The same wrong rebuild call appears in the row, RRP info and review info bindings. These classes should compile and schedule bindings the way the library expects, so the about page shows its preloader and pages again.

Right now FragmentAboutPageBindingImpl calls requestRebuild() when it invalidates everything and super.requestRebuild() after notifyPropertyChanged(BR.uiState) in the uiState setter. The rest of the class is written for ViewDataBinding, and the API it relies on is requestRebind(). The same class calls ViewDataBinding.safeUnboxBoolean and safeUnboxInt. The library provides one overloaded safeUnbox, and the static type of the argument picks the overload. The preloader's loading flag goes through BindingsKt.setLoading. The adapter that should handle it probably lives on BasketButtonBindingAdapter in app.ui, which is what I import instead. I still need to confirm that its setLoading takes the preloader's view type and a primitive boolean.

The fix is to call the library's real names, not to add shims. I could add requestRebuild or safeUnboxBoolean helpers to a shared base, but that would create a second API beside ViewDataBinding and hide the mismatch in every binding class. So I switch to requestRebind() and safeUnbox(...). Overload resolution stays correct because aboutInfoProgressValue is cast to Boolean before unboxing, and loadedPagesPageIndex is read as a boxed index, probably an Integer. The unboxing behaviour the comments describe has to hold: a null progress becomes false, so the preloader is not told to load, and a null index becomes 0 while the list is null, so no page is read.

The dirty-flag logic does not change. Invalidating everything still sets 0x8 before rebinding. The setter still ORs 0x4. Loading is still applied when dirtyFlags & 0xd is nonzero, and insets still go only on the initial 0x8 bit. The RowAboutList bindings, both the impl and the alt impl, and the RRP info and review info bindings make the same requestRebuild call in invalidateAll, and the last two also make it in their uiState setters. They need the same rename. I should also search the project for any remaining requestRebuild, safeUnboxBoolean, safeUnboxInt or BindingsKt.setLoading.

A test should check that the module compiles. After setUiState and executePendingBindings, the preloader should reflect the progress value. A null progress should leave it not loading. A negative pageIndex should still take the branch that the pageIndex < 0 check guards. A second state change should schedule a fresh rebind and should not reapply insets.